When a user finishes signing in through the user center, the task center never finds out. Whatever it should do after sign-in does not happen, so the task center can be out of step with the signed-in state. A completed sign-in should notify the task center.

In LoginManager, after the user center sign-in returns, the code calls UserCenterSdk.getSignedInUser(). If that returns a user and a callback was supplied, it calls callback.onLoginSuccess with the task source, the user and LOGIN_FROM_USER_CENTER. Nothing else is told about the sign-in, so the task center misses the event. I want TaskCenterManager.getInstance().onUserLoginComplete() to run whenever sign-in produced a user.

I am giving this its own check on user != null instead of nesting it inside the existing callback branch. A sign-in started with a null callback still completes, and the task center should hear about it then too. When user is null, nothing fires, which matches today's handling of a failed or cancelled sign-in. The notification goes after the callback, so the caller's own success handling runs first. What onUserLoginComplete does with repeated calls probably needs a look. A test should check three cases: a signed-in user with a null callback still notifies the task center, a null user notifies nothing, and with both present the callback runs before the notification.